The thumbhash decode reply in TaskRunnable builds its result with the separate results.ObjectHolder, results.KeyValue and collect.MapBuilder helpers, while the rest of the channel code uses a different set of pair and result types. The name ObjectHolder is also wanted for the native sync API. The reply should move onto the shared types, and callers should see exactly the same payload and errors as before.

Today the decode branch calls ThumbHash.decode. When the pointer is non-zero, it wraps a map of pointer, width, height and rowBytes in results.ObjectHolder, with every value boxed as long. The map is built from KeyValue pairs through MapBuilder.mapOf. If the pointer is zero it throws IllegalArgumentException("invalid thumbhash"), and any exception is wrapped as an ObjectHolder around Errors.createFailure(ex). I want this runnable to use the same pair, map-builder and result-holder types as other code. D8.g_2 is probably the pair type, since AppSupport already returns it, and j_2 and E8.B_2.e0 probably play the holder and map-of roles. That would let the results/collect helpers go, and ObjectHolder could name the sync interface without a clash.

I am only swapping types, so the keys, their order, the long boxing of the three int dimensions, the zero-pointer check, the exception message and the reply.complete-then-return flow must all stay the same. I still need to check that B_2.e0 really builds a map from g_2 pairs in the same way and that j_2 wraps the value the way the receiver expects. I also need to look for other users of the old helpers before anything is deleted. A test should decode a valid hash and check that the map has all four long entries. It should also check that an invalid hash gives a wrapped failure.